Tapping a game tile in a lobby section does nothing right now, because the lobby's view model cannot act as what the tiles report to. Tapping the compliance logo in the menu does not reach the responsible gaming page either. A tapped tile should open that game's information page, and the logo should open the responsible gaming page.

Today LobbyViewModel has an onGameClick(game) that looks up the game's name and emits UiEffect.GameInfo if the name is non-empty. The game tiles, however, talk to a SlideInputs and call onGameClick(game, index). Section rendering already passes the view model as inputs, so the view model has to implement that interface. I add SlideInputs to its supertypes and override onGameClick(game, index) as a plain delegate to the existing one-argument version. The index is the tile's position among the section's visible games, and I ignore it on purpose: the information page is the same wherever the tile sits. I keep the delegate rather than moving the name lookup, so that existing callers of the one-argument form stay untouched. If a name comes back null or empty, no effect is emitted, exactly as now.

For the menu, UiEffect now has a ResponsibleGaming object, so onComplianceLogoClicked only emits that effect. The screen that collects effects probably still needs a branch for it, and I should check that. Tests should confirm that a tile tap with any index emits GameInfo with the game's name, that a nameless game emits nothing, and that the logo click emits ResponsibleGaming.